The Robolectric app driver can only reach views by their visible text or content description. Many screens have views with neither, such as screenshot thumbnails on the app page and the search box. A test or a -Dtap run therefore cannot tap a screenshot or enter a search term. I want such views to be addressable by their id name, written as "#IdName" in the same way the screen dump already shows ids. I also want a tap step that puts text into a text field, so that flows like searching can be driven and checked end to end.

Right now `find` walks the visible roots from the topmost window down. It returns the first view whose `text` trimmed equals the label, where that text is the TextView text or else the content description. `tap` handles "back" and "menu:Title" and otherwise finds and clicks. An image with no description and an empty EditText cannot be matched this way. Nothing in the driver can set text either. Screen dumps already print entries like "#TextViewAppItemTitleId", so using "#" plus the resource entry name as the label is the natural choice. It keeps the whole thing in one string, which still works with the comma-separated -Dtap list.

I'll add a small `idName` helper. It returns null for `View.NO_ID`. It also returns null when `getResourceEntryName` throws, which can happen for ids generated at runtime. The match in `find` then becomes "text equals label, or label equals '#' + idName". When the id is missing, the right side is "#null". That is harmless unless someone literally asks for "#null", which I accept. For typing I'll add "type:label=text" in `tap`. It splits at the first '=', so the text itself may contain '='. The label part can be a "#IdName". The new `type` method finds the view. It fails with the screen dump if the view isn't a TextView, and otherwise calls `setText`. That should fire any text watchers the way typing would, though it probably doesn't cover IME actions. The step still needs a "Search" tap afterwards.

The AppStart javadoc needs the two new forms. A test should cover the app page. It taps a screenshot by id and checks the image detail pager lands on the right item. It also types into #EditTextSearchFilter and checks that the filtered list and title reflect the term.